The request execution path in AutoHttpRequest keeps a redundant local alias of the HTTP config and wraps a cast in extra parentheses. This is noise that makes the method harder to read. Tidy it up so that behaviour stays exactly the same.

Right now the run path copies mHttpConfig into a local named config. It uses config for the log line and for building the HttpMethodInvocation over the interceptor iterator. Later in the same method it reads mHttpConfig directly when handing the config to the AutoHttpResponseHandler. So one method reaches the same object two ways, which makes a reader wonder whether they could differ. I'll drop the alias and use the field everywhere. I'll also remove the extra parentheses around the AutoHttpResponseHandler cast.

The alias would matter only if mHttpConfig could be reassigned while the method runs. Whether that can happen still needs a look at the rest of the class. If it can, reading the field directly may make the log line, the interceptor chain and the handler see different configs within one run. If it can't, nothing changes. The try/catch around proceed() stays as is, so interceptor throwables are still only printed. No other code needs to change. A test should pin down that the interceptors still run in order and that the handler still gets setRetryRequest(true) and the same config.